When the words input dialog opens without any words passed in by the caller, the text field comes up blank. It should fall back to the screen's default initial text, so users always start from a sensible prefill rather than an empty box.

Right now the activity puts the "input_words" intent extra straight into inputView. If the caller leaves the extra out, getStringExtra returns null. If the caller passes an empty string, the field also ends up empty. Either way the initText value that the activity already holds is ignored. I don't see where initText is assigned, so I still need to check that it has its value before this point in the method. Otherwise the fallback would be null as well.

I'll read the extra into a local variable, use initText when it is null or has zero length, and use the caller's words otherwise. I'm treating the empty string the same as a missing extra on purpose, because neither one gives the user anything to start from. Whitespace-only input counts as real input and is kept. A test should pass no extra, pass an empty extra, and pass a real value, and check that the first two show initText and the third shows the given words.